When an order is validated, items whose flex discount goes over the product's maximum get their discount zeroed, even though that only should happen during item entry. Also, if loading the product fails, the error is printed and validation continues anyway. Both should behave correctly.

Today validarProdutoFlex receives pLimiteDescCalc but ignores it and always passes false to validar, with getDescontoFlexMaximo() as the limit. Its own javadoc admits the flag is unused and that the item is always zeroed. So when the order-level validation calls it with pLimiteDescCalc true, the item still gets reset instead of just being flagged. The fix is to forward the flag to validar, as the other branches probably already do, and to reword the javadoc to say that true means the order validation is calling and the item is not zeroed. I still need to check that every caller passes the right value.

Separately, the catch around vProdutoLookup.CarregarProduto only prints the stack trace. The code then saves the product's sale price as if the product had loaded. I'll rethrow after printing. The enclosing method probably already declares throws Exception, but I need to confirm that. A test should pin down that order validation over the flex limit leaves the discount intact, and that a failed product load makes the caller see an exception.